The adapter that drives countdowns on ongoing card-application records keeps its attached ongoing view holders in a list named mObservers. The name suggests an observer pattern that isn't there and hides what the list holds. Rename it so it says plainly that it is the set of ongoing holders refreshed on each tick. Behaviour should stay exactly the same.

Right now CardApplyFreeRecordAdapter lazily creates an ArrayList of BaseViewHolder called mObservers. onViewAttachedToWindow adds holders whose itemViewType is 1, onViewDetachedFromWindow removes them, and onTick walks the list and skips any holder whose bindingAdapterPosition is negative. Nothing in it observes or subscribes to anything. It only tracks attached countdown rows, and the comment above it already says as much. I'll rename the property to ongoingHolders rather than just adding a comment, because the call sites should read correctly on their own. I'll keep the lazy ArrayList, the itemViewType check and the negative-position skip as they are, since this is meant to be a pure rename.

The property is public, so other code such as a fragment or the view model may reference mObservers. I need to search the project and update every use, or the build breaks. No behaviour changes, so existing tests only need the new name. A useful check is that attaching and detaching type-1 holders still adds them to and removes them from ongoingHolders, and that onTick still skips holders with a negative position.